The server-backed Robolectric tests each carry their own private copies of small helpers. RoomTest, RentTest and MeterTest each define their own text-reading methods, and RoomTest has its own way of opening a started activity. Nearly every test also spells out intent.getComponent().getClassName() to check which screen an intent opens. The copies drift and clutter the tests. The wish is for one shared set of these helpers in the common test base, so every suite reads and checks screens the same way.

Today ServerTestBase offers waitForStarted and type, and its login helper compares MainActivity.class.getName() against main.getComponent().getClassName() inline. RoomTest privately defines open(Class, Intent), which asserts the class name and then builds the activity with setup(). It also has text overloads for a View and for an Activity. RentTest repeats both text overloads, and MeterTest repeats the View one. All of them cast findViewById to TextView and read getText(). I'll lift these into the base class as protected static methods, so subclasses drop their copies and the now-unused TextView imports. I'll also add a tiny started(Intent) that returns the component class name. Every assertEquals on a started screen, and the login check, then read as "which class did this intent start".

One deliberate difference: the Activity variant of text returns null when the view isn't present yet, instead of throwing a NullPointerException. That lets it serve as a polling condition inside waitFor while a screen is still loading. The View variant keeps the strict cast, since row views are built fully before being read. open keeps its assertion first, so a wrong destination fails with a clear class-name mismatch rather than a confusing build error. The base now needs imports for assertEquals, View and TextView. The existing suites should pass unchanged once they call the shared helpers. Any other test class that still defines a private method with the same signature probably needs a look, because that no longer compiles: it would hide the inherited one with weaker access.